If the screen turns or the configuration changes while the camera is open from the "choose avatar" dialog, the photo that comes back is lost and is never cropped into the user's avatar. A photo taken that way should still go on to cropping, the same as when nothing changed.

Right now DlgGetImageActivity keeps photoUri only as an instance field. That means a recreated dialog has no URI for the captured file. Its onDestroy also clears the static ExtraItemListener every time. So when the camera's REQUEST_CAPTURE result reaches the new instance, the URI is gone and no listener is left to call, and the crop intent is probably never sent. I'll save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. In onDestroy I'll clear the listener only when isChangingConfigurations() is false. Then a real close still drops the caller's reference, but a rotation keeps it. I'll also update the field comment to match.

The test opens the profile, taps rl_userhead and then btnShot, and recreates the top activity. It then delivers request code 2 with RESULT_OK to the new instance. It asserts that we end up back on AccountActivity and that the outgoing intent is com.android.camera.action.CROP.